When Dart sends the live-room view the call that sets its size, the native side does not lay the views out at that size. The view should handle it first, applying the requested dimensions so the video layout matches what Dart asked for.

In `PlayerPlatformView.onMethodCall`, every branch compares `call.method` against a `StringTable._se_v1(...)` lookup, and the first match wins. The branch that calls `controller.setDimensionsFromCall(call)` sits near the end of the chain, after `startLocalPreview`, `initEngine`, `stopRelayWithResult`, `scheduleRelay` and many others. The likely cause is that an earlier comparison matches the same name, so the dimensions branch is never reached. The fix is to move that branch to the top of the chain and drop the old copy. I am not renaming any entries or reworking the lookup table. Every other branch keeps its relative order, and `startLocalPreview` simply becomes the second check.

The test should build the view through the bridge's factory and fetch the handler registered for view 7. It sends the size call with a map value of 200.0 and then asserts that the holder's view width and height both equal `Utils.dpToPx(200)` and that its relay state is 1. I still need to check that no other branch relied on catching this name first.